After the picker activity is recreated, for example on rotation, its tab pages stop behaving correctly. The adapter's fragment list refers to new instances, while the pager shows the restored ones. Recreated pages should keep their active-page state, and their restored child list should stay reachable so that opening a nested list replaces it rather than stacking on top of it.

MyPagerAdapter keeps its own mFragments list and builds new BasePagingFragment instances in it. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and returns it without calling getItem. That leaves mFragments pointing at fresh fragments that were never attached, and any call through the list reaches the wrong objects. The active flag set on the new instance also never reaches the fragment that is actually shown. I will override instantiateItem: call super, copy getIsActivePage from the list entry onto the returned fragment, then put that fragment into mFragments at the same position. That way the list always holds the live fragment. Changing getItem would not help, because on restore it is never called.

The same restore problem affects the child fragments. Playlist, Album, Artist and Genre fragments need to pick up their restored child in onCreate by calling findFragmentById on the frame layout, so that reopening a child replaces it. A test should rotate or recreate the activity, then check that the adapter's list entries are the attached fragments and that the active flag survives.